The abstract base class for WLanguage values has picked up helpers that nothing seems to use any more: a first-character accessor, a power operator, a "+=" helper, a binary XOR operator, and a "from position to end" substring helper. They add surface that has to be kept consistent with the operators that are really used. Separately, the doc comment about binary data (buffer, binary memo) sits in the wrong place, so the binary-data query is undocumented. I want the unused helpers gone, with no change in behaviour, and each remaining method carrying its own comment.

In the base value class, the comment "Vrai pour une donnée binaire (buffer, mémo binaire)" sits directly above the comment for getIdentifiantJNI. That leaves two doc comments stacked on one method. The first one describes a method it isn't attached to. isMemoBinaire, which it actually describes, has no comment at all. The fix is to move that comment down onto isMemoBinaire. getIdentifiantJNI keeps only its own comment about the native engine identifier.

The other methods I want to drop are getChar, opPuissance, opPlusEgal, opOuExclusifBinaire and extraireFinChaine. Each is a thin wrapper around something that stays. getChar reads the first character of getString. opPuissance builds a WDReel from Math.pow. opPlusEgal is setValeur(opPlus(valeur)). opOuExclusifBinaire goes through entierBinaire. extraireFinChaine calls extraireSousChaine up to the string length. I could keep them for symmetry with their neighbours (opInc/opDec, opOuBinaire, extraireDebutChaine), but unused entry points on the root class invite subclasses to override them inconsistently. I'd rather delete them than keep them alive.

Before deleting, I still need to search the whole project for callers and for subclass overrides of these five names. An override marked @Override would stop compiling. An unmarked one would silently become a separate method. Generated or reflective call sites are the main risk, so the search must cover string references as well as direct calls. The neighbouring overloads must stay untouched: opOuBinaire(long), opDecalageBinaireGauche, and extraireDebutChaine with extraireSousChaine. The same cleanup runs in related classes: unused accessors such as consulter, getNomsMembres and getCles are also going, along with their now-unneeded imports.

Nothing here should change runtime behaviour, so the main check is that the project still compiles cleanly. The existing tests for the arithmetic, binary and substring operators that remain should still pass unchanged. A focused test worth keeping would pin down extraireDebutChaine returning the start of the string up to the given end. Another would pin down opOuBinaire producing the expected integer, so the surviving siblings stay covered.